The test that checks a monster knocked against either end of the field stays inside is flaky. It walks the hero to each end by holding a direction, and bites, pauses and dashes can carry him out of the field. The test should put him at each end reliably.

Right now the test loads stage 1, scene 3 once, grabs the first wolf, and for each end holds RIGHT or LEFT until hero.x is within 40 pixels of that edge. That walk is the weak point. Wolves bite the hero and stop him, pressing the direction again can start a dash, and he can run past the end and out of the field. Once that happens the scene changes and the rest of the loop runs against the wrong map. A longer wait or a tighter hold condition would not remove the cause, so I'd rather not walk at all.

The helper already enters the scene the way a scene change does, and spawn mode chooses where the hero appears. So it gains an overload that takes the spawn mode. Mode 2 puts him at the right end and 3 at the left, and the old two-argument form keeps 3. Inside the loop I reload the scene with mode 2 for the right end and 3 for the left. Because the scene is reloaded, the enemy array is probably new each time, so I fetch the wolf again on every pass and don't reuse a stale one. The hp boost set before the loop is probably kept across reloads, but that needs a check. The test should still show the wolf staying inside at both ends.